In the order screens, a presale order's row shows the booking time where it should show when the sale opens, so customers see the wrong date for paying the balance. The tab strip also takes over the screen, so the order lists show no rows at all.

The presale row's id_presale_open_time field probably reads the order's booking timestamp rather than the presale's opening time. The test order 80001 should show "2016-06-18 00:00:00", the sale's opening, so I will bind that field to the opening time. The second problem is layout. The lists' adapters return correct rows when called directly through getView, and the tests check them that way. But the list on screen probably gets no height, because the tab strip above it is allowed to fill the parent. That leaves the ListView with nothing laid out. The layout needs the tab strip to wrap its content and the list to take the remaining space.

Checking only adapter views misses this, so the tests should also assert that list.getChildCount() is greater than zero, both for the presale list and for the "all" list holding order 70006. I also assert the presale open time exactly, so that a booking time that happens to look similar cannot pass. The other row checks, such as the order number, amount and the "立即付尾款" button, keep working as they do now.